When querying the price source documents fails after the data set has been partly built, the step closes the set and then carries on as if nothing went wrong. The original error is dropped, so price quoting continues on incomplete data with no trace of why. It should always fail with the existing "error while querying price source documents" message and keep the underlying error attached for diagnosis.

Right now the catch block in QuoteSourceFilterStep has two paths. If quoteSrcDataSet is null, it logs, builds the type or metadata mismatch message and probably throws from there. Otherwise it tries to close the set. Only when closing itself fails does it add the close error as suppressed on e and throw a KDBizException with the QuoteSourceFilterStep_1 message. If the close works, nothing is thrown and the error is silently lost. Even on the close-failure path, the thrown KDBizException has no cause, so e and its suppressed close error never reach anyone.

I'll keep the close attempt and its inner catch, which only records the close failure as suppressed on e. After that attempt, I'll always throw the QuoteSourceFilterStep_1 KDBizException with initCause(e), so the original error and any close error both travel with it. I'm not rethrowing e directly, because callers probably expect a KDBizException with a readable message. The null-set branch stays as it is, and the comment needs to say the error is rethrown. A test should cover a failure after the set exists, first with a close that works and then with a close that also fails. In both, it should expect the KDBizException whose cause is the original error, and in the second case the close error should appear as suppressed on that cause.